Fetching a token through TokenUtil can hang forever. On the retry path and on the code-4 path when Google social login is not active, the caller's single never gets a result. Callers should always receive either the token or an error.

Inside TokenUtil, the emitter from checkGuestLogin has paths that never resolve. In the retry branch, Handler().postDelayed calls getToken(context) after 500 ms, but only creates the returned single. Nothing subscribes to it, so no token is fetched, and the original emitter never gets onSuccess or onError. In the it.what == 4 branch, success is emitted only when Util.getSocialLoginStatus() is true and "prefs_lg_type_google" is set. When that condition fails, nothing is emitted. Both cases leave the subscriber waiting with no end.

My fix keeps the code's current shape. In the retry, I subscribe to the new getToken(context) and forward its success and error to the outer emitter. That avoids reworking the retry into a retryWhen chain. For code 4, I add an else branch that emits an error with "Something went wrong. Please try again." I also update the comment so it describes both outcomes. Tests should check that code 4 without the Google pref produces an error. They should also check that a delayed retry passes its result on to the original subscriber.